When a food item in the diet screen is swapped for a replacement, things go wrong around the refresh. The list changes underneath its adapter without the view being told. The choice dialog is left open. A fresh diet screen is opened on top of the old one, so copies pile up in the back stack. The diet database is never closed when the screen goes away. The swap should leave exactly one up-to-date diet screen, with no dialog left behind. The database should be released whenever the screen is destroyed, not only on some exits.

In the replacement dialog's click handler, the chosen degisim is inserted with add(id, …) into the matching list: listeSabah, listeAra, listeOgle, listeAksam or listeGece. The adapters backing those lists are never notified, so the ListView probably sees its data change without a notification. Next, mezura.ChangeDiet writes the change and a new MyDiet intent is started. The current activity stays alive and the dialog is never dismissed, which probably leaks its window. Each substitution adds another MyDiet to the stack. Nothing in this activity closes mezura when it is destroyed.

I will call notifyDataSetChanged on the matching adapter right after each add, so each adapter stays in step with its list until the restart. Before starting the new intent, I will dismiss the dialog and call finish(), so the restarted activity replaces this one instead of stacking on it. The restart still does the real rebuild from the database, and I am keeping that approach rather than refreshing the lists in place. I will also override onDestroy to call mezura.CloseDatabase(). Because finish() now runs, onDestroy will close the connection the old instance held, and the new instance opens its own. I still need to check whether onKeyDown already closes mezura, so that a second close on the back path does no harm.

NewDiet needs the same cleanup: an onDestroy that closes its db, not only the back-key path. While I am there, I will reset item_id to 0 each time the calorie dialog opens.

A test should check these points. After a substitution there is one MyDiet in the back stack. No dialog window outlives the activity. The database is closed once the activity is destroyed. The list shows the change without an adapter-consistency error.